The practice and jamming screens load their question pages from local files, and the web view lets those pages read other file URLs. Pages loaded from file URLs should not get that access, and tests should guard the setting so it cannot quietly come back.

In both JammingContentFragment and PracticeContentFragment, setPermissions switches on setAllowFileAccessFromFileURLs(true). It already sets setAllowUniversalAccessFromFileURLs(false) and setAllowContentAccess(true). The question template is loaded from an internal assets file, so the page itself still loads as a file URL. What changes is that scripts in that page can no longer fetch other file URLs. I flip the one flag to false in both fragments and leave the other two settings as they are. The template probably does not need to read sibling files through script, but its loading path still needs a look to confirm nothing breaks.

For tests, JammingTest and PracticeTest already bring the fragment up and find the page. In each setup I check that the web view found by R.id.tenMarksWebView reports getAllowFileAccessFromFileURLs() as false. That pins the setting for both screens, so a later edit that sets this flag back to true in either setPermissions fails the tests.